The Realm write blocks for the pregnancy settings screen cast their `scope` to `MutableRealm` even though the parameter already has that type. This adds compiler warnings and noise. Please remove these redundant casts without changing what any mode writes.

`DateWriteBlock.invoke` already receives `scope: MutableRealm`. Yet in both the mode-0 branch and the `else` branch it writes `(scope as MutableRealm).findLatest(activity.menstruationModel)`. The cast does nothing at runtime, and the compiler flags it as unneeded. The sibling blocks, `CycleWriteBlock` and `FlagWriteBlock`, repeat the same pattern, so I will clean all three together. That keeps them consistent instead of fixing only one.

The fix is to call `findLatest` directly on `scope`. Once the casts are gone, the explicit `io.realm.kotlin.MutableRealm` import looks unused by the bodies. I want to drop it, but the `invoke` signature still names `MutableRealm`. Before removing the import, I need to check that the name still resolves without it, probably through something the package already provides. Otherwise the files will not compile.

The behaviour should stay the same: mode 0 sets `dueDate` from `dateNew`, and other modes set `lastMenstruationStart`, both in seconds. A test should confirm that each mode still updates the same field with the same value.